ConnectivityManagerFactory wraps the Context it resolves from the DI container in a redundant cast before calling getSystemService, even though the lookup is already typed as Context. This is part of a broader cleanup of needless casts and conversions, so the code reads plainly and stops drawing compiler warnings.

The invoke override resolves a Context with o.di.direct.Instance(generic<Context>(), tag). It casts that result to Context and then calls getSystemService on it, casting the service object to ConnectivityManager. The generic<Context>() token should already give the lookup a Context return type, which is probably why the compiler flags the first cast as having no effect. Dropping it leaves the resolved type, the tag and the service-name arguments unchanged. I keep the cast on the getSystemService result, because that call returns a general object and the narrowing to ConnectivityManager is needed. If the service is absent or of another type, that remaining cast still decides what happens, so this case behaves as before.

The same cleanup runs elsewhere. There is an extra cast on time in SpliceInfo2.toString, a needless toInt() on an Int resolved for BoundedBuffer, and toString() on assetContainer in the OVP integration provider. Whether that last one is a no-op depends on assetContainer's declared type, which still needs a check. There is nothing new to test. Existing DI wiring tests should still resolve a ConnectivityManager through this factory.